Credit-usage rows show the wrong times, and some dates fail to appear. Timestamps from the credit-balance API are UTC ISO strings ending in 'Z'. Today they are read as device-local time, and any value whose milliseconds are not zero fails to parse. Rows should display the correct moment for every timestamp.

Right now `formatDate` in `CreditBalanceAdapter` parses the API string with a `SimpleDateFormat` whose pattern is "yyyy-MM-dd'T'HH:mm:ss.000'Z'". That pattern has two problems. The ".000" is a literal, so a timestamp with non-zero milliseconds does not match and `parse` throws, which probably breaks the row. The 'Z' is also a quoted literal and not a zone designator. Because no time zone is set, the parser uses the device's default zone, so every UTC instant is shifted by the user's offset before it is reformatted.

I'll change the fraction to "SSS" and set the input format's `timeZone` to UTC, which matches the quoted Z. I'm not switching to the "X" zone pattern or java.time, because the fixed Z suffix makes this small fix enough. The output formatter stays on the default zone, which is wanted, since users should see local time. A test should parse a value such as one with .123 milliseconds and check the rendered local time under a fixed non-UTC default zone.